In ReportDialog, the submit and cancel buttons are wired through inline lambdas that call the top-level functions onSubmitClick and onReportClick. The other dialogs and screens have moved to shared click-listener classes. This dialog should follow the same convention, so click handling is routed in one consistent way across the app and the two buttons keep behaving as they do now.

Right now initView gives tv_submit a lambda that calls onSubmitClick(this, adapter, it), and tv_cancel a lambda that calls onReportClick(this, it). ClearConversationDialog, BlockTipDialog, PaymentActivity and others are switching to small listener classes that each take the owner and an integer selector, for example MainClickRouter(this, 7). I want ReportDialog to use the same pattern. Submit becomes ClickRouter(5, this, adapter), which also carries the adapter so the selected reason still reaches the submit logic. Cancel becomes AnchorClickListener(this, 8). I also need to import app.click.AnchorClickListener and ui.ClickRouter.

The part that needs care is that each selector number actually dispatches to the old behaviour. Case 5 of ClickRouter should do what onSubmitClick did with the adapter's selection. Case 8 of AnchorClickListener should do what onReportClick did. I still need to check this inside those classes. ClickRouter takes the selector as its first argument, unlike the other classes, so the argument order is easy to get wrong. A test should tap each button and confirm that submit sends the report with the chosen reason and that cancel closes the dialog the same way as before.